When the device is rotated (or another configuration change happens) while a file is open on the main screen, the recreated screen should come back intact with its controls, such as the connect button, visible and usable. Nothing in the app-start test checks this. A crash or a blank screen after a simple rotation with a part loaded is an easy regression to miss, so the behaviour should be pinned down.

Today the app-start test goes from splash to MainActivity through Robolectric's buildActivity(...).setup() and keeps only the activity it gets back. It checks that the main controls are present and that the "You're Not Connected!" dialog is showing. It never loads a file and never recreates the activity. A path that restores state while RenderView holds objects can therefore break without any test failing. To recreate the activity I need the ActivityController, so I keep the controller from setup() and read the activity from it, instead of throwing the controller away.

I then load part.ngc the same way the main screen tests do, with TestApp.result(main, 0, TestApp.file("part.ngc")). After that I call screen.recreate(), idle the main looper, and assert that the new instance's mainBinding.connectButton is shown. I read the binding through screen.get() because recreate gives a new activity, and the old main reference would point at the destroyed one. The not-connected dialog is still up at this point, so recreation also has to cope with a retained dialog fragment. That is probably part of what this test exercises. Whatever breaks on recreation with a file loaded may need fixes elsewhere in the main screen so that this test passes.